The feed ad container view still uses the old ad request and callback types, the old screen utility and the old ad loader location. The rest of the project is moving off those names. Once they go, this view stops compiling, and the app's main inline feed ad breaks with it.

Please move the view onto the current ad request, callback, loader and screen helper classes. Its behaviour must stay exactly as it is today: the same default radius and padding, the same width rule, loading only from an Activity, and the same ad code, auto-cache and auto-backup settings reaching the loader.

Right now the view reads its attributes in the constructor. The radius defaults to 6dp and the padding defaults to 5dp, both converted through ScreenUtil.dpToPx. It then computes contentWidth as ScreenUtil.getScreenWidth minus 76dp plus the start and end padding, and calls loadAd if autoLoad is set. loadAd works only when the context is an Activity. It builds an AdRequest with setContainer(this), setCode(adCode), setAutoCache(autoCache) and setAutoBackup(autoBackup). It then calls AdLoader.loadFeed from lib.module.core.ad with an anonymous AdCallback2 that overrides onAdShow and calls super.

The need comes from the surrounding migration. The shared AdLoader now lives in ad.loader, and its loadFeedAd helper builds an AdRequestConfig with setContainer and setCodeId. It hands that to loadFeed along with an AdClickListenerAdapter. The ad.binding request and callback names are being replaced by ads.bridge ones, and ScreenUtil is giving way to app.image.ScreenHelper. So this view has to call the same loader with the same types. If it doesn't, it is left pointing at classes that are going away.

I could keep thin aliases under the old names so this file needn't change. That would leave two parallel vocabularies for the same request, and the other callers are already switching directly. So I'll change the imports and call sites here and leave no shim.

The part I have to get exactly right is the setter mapping on the request, because the new names don't describe the flags. setCode becomes setCodeId, and setContainer keeps its name. Auto-cache goes through setEnabled and auto-backup through setFullScreen. That is the same mapping QfqAdLoaderImpl uses when it builds its full-screen video request. If I swapped the two, nothing would fail to compile, but cache and backup behaviour would silently trade places. I also need to confirm that AdClickListenerAdapter still declares a non-abstract onAdShow, so the existing override and its super call stay valid. I should also check that ScreenHelper.dpToPx and getScreenWidth accept the same (Context, float) and (Context) arguments. The comments about the width example and the ordering before loadAd still hold, since the arithmetic doesn't change. The SplashAdLoader and AccountManager imports stay as they are.

A test should pin down a few things. With a known screen width and density, contentWidth must equal screen width minus 76dp plus the padding, as before. The request reaching loadFeed must carry adCode as its code id, with autoCache in the setEnabled slot and autoBackup in the setFullScreen slot. A non-Activity context must trigger no load at all. The onAdShow override must still be invoked when the loader reports a show.